The weighing ticket search dialog builds its filter with bare numbers for the comparison operator and the way conditions combine. "1" means equal, "6" and "3" mean something for the Older and Future date filters, and "9" joins conditions. A reader has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. These calls should state their intent by name, with identical query behaviour. The same cleanup is wanted in the other search dialogs and screens that build filters this way.

Today buildSelectionCriteria calls sc.addCondition with integer literals. The date buttons use 1 for Today and Yesterday, 6 against yesterday for Older, and 3 against today for Future. The soilTicket, origin and intenalProcessingBU conditions all use 1, and every call passes 9 as the last argument. The code already explains why Older and Future differ only in a comment that points the reader to SelectionCriteria. Nothing is broken, but the meaning lives in SelectionCriteria and not at the call site.

I want each literal replaced with the matching named operator from SelectionCriteria: EQUAL for 1, LOWER for 6, GREATER for 3, and AND for 9. I would rather use the class's own names than local constants in each dialog, because the same numbers recur across many files. These include ScreenSelectClient and ScreenSelectBatch, which also use 5 and 4 for the active-date range, and those become LOWER_OR_EQUAL and GREATER_OR_EQUAL. Defining private copies per class would just scatter the magic numbers again. Field names, values and branch structure stay exactly as they are, including the statuses handling below. I still need to confirm in SelectionCriteria that each name maps to the number it replaces. If one does not, the query silently changes. Older versus Future is the spot most worth checking, since a swap there would invert a date filter.

Every other caller that passes these literals should get the same treatment so the codebase is consistent. A test should build the criteria for each date button and for the soil and internal-calc flags, then check that the resulting conditions carry the same operator and connector values as before. Today, yesterday, older and future should each yield the same weighing tickets as they did previously.